The player screen's base activity is hard to read and maintain. It compares view visibility to bare numbers (0 and 8), sets an intent flag as a raw integer, and carries needless casts, a null check that can never fail, and vague names such as localObject3, paramAnonymousView, and a buffering parameter called secondBuffer that actually holds a percentage. The code should say what it means, so that a reader does not need to decode numbers or second-guess names. Behaviour must stay exactly the same: the sound panel, volume handling, navigation buttons and progress updates all work as they do now.

The class already works, but much of it reads badly. In setupSoundPanel the runnable starts the fade only if getVisibility() equals 0. The click handler checks for 8 and calls setVisibility(0). Comments are there partly to explain that 0 is View.VISIBLE and 8 is View.GONE. The playlist button calls setFlags(67108864). Both ObjectAnimator.ofFloat and putExtra wrap arguments they don't need to wrap. saveVolume gets a (Context) cast on the activity. The toggle is set with "volume == 0 ? false : true". None of this is wrong, but it hides the intent.

My plan is to use the named constants directly: View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These have the same values, so the comparisons and flags don't change. The "0 is View.VISIBLE" and "8 is View.GONE" notes become redundant, so I shorten those comments and keep only the part about why the check exists. ofFloat takes varargs, so passing 1.0F, 0.0F directly builds the same array. The activity is a Context, so the cast can go. setChecked(volume != 0) is the same boolean as the ternary. In onPauseRequested, the local copy of AbstractPlayerActivity.this followed by a null check is dead code, because an outer-instance reference is never null. I reduce it to a plain startService call with the same intent and action.

Some names also mislead. The fragment in the case that opens FullPlayerActivity becomes fragment, and the click parameter becomes view. The progress and thumb ids become progressDrawableId and thumbDrawableId, because progressBar suggests a view rather than a resource id. The existing comments in the player callbacks say onProgress gets seconds and onBufferingUpdate gets a percentage, but the parameters are called duration and secondBuffer. Renaming them to seconds and percent makes the names match the comments. Parameter names don't take part in overriding, so this doesn't affect the listener interface.

Two spots need care. First, dropping the (Parcelable) cast on item only keeps the same putExtra overload if item's static type resolves cleanly to the Parcelable variant. If that type is also Serializable, the call could become ambiguous or pick a different overload, so I need to check item's declared type before removing the cast. Second, once that cast is gone I want to delete the android.os.Parcelable import, which is safe only if nothing else in the file still uses it. Otherwise the compiler will complain.

I could go further, for example by moving the hard-coded service action string into a constant or swapping the deprecated getDrawable overload. Those touch behaviour or other classes, though, and I want this to remain a pure clarity pass that is easy to review. The related video classes get the same kind of tidy-up separately: show2 and stopPlayback2 get clearer names, and a redundant instanceof check goes away. I keep that out of this class.

Nothing here should change behaviour, so tests should confirm that. The first tap on the sound button shows a hidden panel and a second tap hides it. The delayed runnable starts the fade only while the panel is visible. Dragging the volume bar to 0 unchecks the toggle, and any other value checks it. The playlist intent carries FLAG_ACTIVITY_CLEAR_TOP. The image intent still delivers EXTRA_TRACK as the same parcelable. A pause request still sends the intent with the pause action. For buffering, 50 percent with a seek bar max of 240 should set secondary progress to 120, and onProgress should set both the time text and the bar position from the seconds value.